The insurance service adapter makes its dialog window full screen by passing bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow it. The sizing should say so plainly, with no change in behaviour. Similar bare -1 layout sizes elsewhere in the app should be cleaned up the same way.

In `InsuranceServiceAdapter`, when `dialogWindow` is non-null, it calls `setLayout(-1, -1)`. Only the trailing Chinese comments ("宽度设置成全屏" / "高度设置成全屏", meaning "set width/height to full screen") hint that -1 means fill the parent. Nothing is broken. The literal is the value of `MATCH_PARENT`, so the problem is readability. The fix is to use `WindowManager.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.WindowManager`. I prefer that class over `ViewGroup.LayoutParams` because `Window.setLayout` is documented in terms of window layout params. The existing comments can stay.

The same cleanup applies in other places. `CarDetailWheelViewDateActivity` builds `TosGallery.LayoutParams(-1, mHeight)`, and `ChooseAddressActivity` builds `LinearLayout.LayoutParams(0, -1, weight)`. Each should take the matching `MATCH_PARENT` constant. The 0 width in `setListWeight` has to stay, because there the weight decides the width. A test only needs to confirm that the dialog still opens full screen and that the layouts look the same as before.